The line-format class no longer compiles against the shared constants, where the compound-line enum now goes by a different name. The code that reads drawing line properties also cannot do what it needs. It has no plain way to set a line's compound type or its alpha, to read the line fill, to get the colour exactly as stored, or to learn how many bytes the format serialises to. Line formats imported from drawings should keep their compound type and opacity, and callers should be able to size and inspect them without workarounds.

Today ShapeFormat keeps its compound line type in a field typed Constants.CompoundLineType. Both the field initialiser and the constructor reset it to _clt_single. The enum is now Constants.CompoundType, so I retype the field, setCapStyle, getCapStyle and both defaults to it. The value stays _clt_single. The setter and getter are oddly named "cap style" even though they handle the compound type. Renaming them would probably break existing callers, so I keep them and add setCompoundType as a thin wrapper over setCapStyle.

The new callers read the line's a:alpha. That fraction is what the class stores as opacity, so setTransparency forwards it to setOpacity unchanged and does no inversion. A comment records that, because the name invites the opposite reading. The class already exposes getHandle via peekHandle, so getFill returns the same thing rather than a second path to the fill. getColor forces the low byte, so getStoredColor returns the raw color field for callers that must compare or copy the exact value.

For computeSize I sum the fields I understand writeTo to write: a visible flag (1 byte), colour (4), width (8), dash style (2) and opacity (8). I still need to check that against writeTo itself, since any drift would corrupt record lengths.

A test should check four things. setCompoundType must show up in getCapStyle. setTransparency(x) must leave the opacity at exactly x. computeSize must equal the bytes writeTo actually emits. getStoredColor must differ from getColor whenever the low byte would be forced.